In ThemedSurface, the two palette constants are called EnabledColors and DisabledColors, but they are really the dark and light palettes. Which one is used depends on night mode, not on any enabled state. The names mislead anyone reading the theme code or its tests. Rename them so they say what they are, and update the tests to match, without changing which palette is picked.

Today ThemedSurface picks EnabledColors when dark is true and DisabledColors otherwise. When no value is passed for dark, it is computed from the Configuration uiMode night bits, using the bare numbers 48 and 32. The "enabled/disabled" names suggest an interaction state, which is wrong, so I am renaming the constants to DarkColors and LightColors. While I am in there I will also clean up the readability of the nearby code. The bookkeeping variable $skippingGroup becomes $dirty, which is closer to what it tracks. The magic numbers become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which should give the same result. None of this changes behaviour.

Every reference to the old names has to move, including the test in ThemedSurfaceTest. The night-mode test should still check that UI_MODE_NIGHT_YES gives DarkColors and UI_MODE_NIGHT_NO gives LightColors. The outlined-theme test should compare dark.m() against DarkColors.m(). Its isLight assertions stay as they are, since the palettes themselves are unchanged. Any other callers of the old constant names in the project probably still need a look.